Several test classes each keep their own copy of the same helpers. These include logging in as zhangsan or as a visitor and reading a TextView's text. The copies drift apart and repeat setup code. Each helper should exist once, shared by every test, so the tests stay consistent and shorter.

OfficesTabTest has a public static logIn(boolean visitor). It builds LoginActivity, either calls vistLogin or types zhangsan/123456 and calls click_login, then waits for MainActivity's start intent. MineTest has a private logIn() that does the non-visitor half, and its visitor test repeats the vistLogin path inline. MineScreensTest and MineTest each define their own text(...) helpers, and MineScreensTest also has its own click. Since every test class already extends AppTesting, that base class is the natural single home. I'll move logIn(boolean) into AppTesting and delete it from OfficesTabTest. Callers there keep compiling unchanged, because the name and signature stay the same and they inherit it.

Other things change with it. MineTest calls logIn(false) and logIn(true), and its private text and drag helpers and unused imports go away. MineScreensTest drops its copies of text and click. Any other class that called OfficesTabTest.logIn statically probably still needs to be checked. This is a test refactor, so the existing tests passing unchanged is the check.